MainActivity has two leaks of debug and lifetime behaviour. Any caller can launch it with the "webDebug" extra and turn on WebView contents debugging for both the DWebView and XWebView paths, including in a release build. The RxBus share-event subscription made in init() also never ends, so a destroyed activity can keep receiving and handling events. Web debugging should only be possible in debug builds, and the subscription should stop when the activity is destroyed.

Right now both WebView setup branches check only SDK_INT >= 19 and getIntent().getBooleanExtra("webDebug", false) before calling setWebContentsDebuggingEnabled(true). Whoever builds the intent decides this, whatever the build type. I'll guard both checks with Utils.isDebug(), which already exists, so the extra does nothing outside debug builds. I'm keeping the extra rather than dropping it because debug builds still want to turn debugging on per launch. Both the DWebView and XWebView branches need the same guard, or one path stays open.

For the subscription, init() chains RxBus.getInstance().toObservable() through subscribeOn and observeOn and throws away the Disposable. RxBus is a singleton, so the subscriber likely holds a reference to the activity after onDestroy. Its handler may also touch the stored WXShareEvent or views that are gone. I'll keep the Disposable in a field and dispose it in onDestroy next to stopLogcat(). Disposing this one subscription fits better than a CompositeDisposable while there is only one. The field starts as null, and I'm calling dispose() without a null check. That is fine only as long as init() always runs before onDestroy, and I should check that no early-exit path in onCreate skips init(). A test should show that an intent with webDebug in a release build does not enable debugging, and that no share events reach the activity after it is destroyed.